The baby voice screen has two gaps that no test covers. If a parent taps record and Android shows the microphone prompt, the screen pauses while it asks. After the parent allows it and the screen comes back, the recorder should show that it is recording, and we have no check for that. Turning the phone should also rebuild the voice screen with the single list it already had, not with a second one stacked on top. These tests need to exist so that both behaviours stay correct as the screen changes.

Right now the BabyVoiceActivity test class checks one thing: tapping clickToRecord opens a VoiceRecordingFragment under the tag "voice_recording". Nothing covers what happens when the microphone permission comes in through the system prompt. Nothing covers rotation either. Both are lifecycle situations where the activity is paused or recreated, and those are the usual places where fragments get duplicated or state gets lost. Whether the current activity and fragments already behave correctly still needs a look. My job here is to pin the wanted behaviour down in tests.

For the prompt case, I drive the activity with an ActivityController instead of plain setup, so I can pause and resume it by hand. I sign a user in and wait until clickToRecord is shown, then touch it and wait for the recorder fragment. Then I touch recordStatus in the recorder's dialog, which is probably what asks for RECORD_AUDIO. A real prompt pauses the activity, so I call pause on the controller. Next I grant the permission on the application shadow and deliver onRequestPermissionsResult with a granted result. That call needs the same request code the production code uses. I use 11, but I still need to confirm that against the activity. If it does not match, the test would pass or fail for the wrong reason. After resume, the dialog's recording view must be VISIBLE. The key edge case is that the result arrives while the activity is paused. Any code that ignores a result in that state, or applies it before the view exists, should fail this test.

For rotation, I start in portrait with w393dp-h851dp and switch the qualifiers to w851dp-h393dp-land. Then I pass a configurationChange built from the new resources configuration and idle the main looper so pending fragment transactions run. After that, I count the BabyVoiceListFragment instances in the support fragment manager and expect exactly one. I count by type rather than looking up a tag, because a duplicate might carry the same tag or none at all, and a tag lookup would hide that. The likely way this breaks is an onCreate that adds the list fragment every time without checking savedInstanceState.

I use Screens.touch instead of performClick for the new tests. That mirrors a real touch and respects the view's shown state. The new tests also need several imports: Manifest, PackageManager, Configuration, Looper, RuntimeEnvironment and ActivityController. No production code is part of this change. If either test fails, the fix goes in the activity or the recording fragment.

The tests should pin down two things. First, after a granted permission delivered during a pause, the recorder shows its recording state once the screen resumes. Second, a configuration change leaves exactly one list fragment. Each test uses its own user email, so signup state does not leak from one test to another.